This statistics network class is hard to read and review, and that gets in the way of changes to its send queue and pause/resume handling. The pause flag has a misspelled name. Several variables have misleading names: the MD5 result is called "encryption", and the cache list is "scCashlist". The code also carries throwaway temporaries and at least one variable that is never used.

I want the class cleaned up so that its names say what things are and the helpers read directly. Behaviour must not change at all: queue order, retry on failure, the token format and the pause cache file contents should all stay the same.

Today the class keeps an ArrayList of StrMessageData behind synchronized helpers. A background loop sends the head message when the class is not paused, m_bMsgListState is set, and the queue is non-empty. On a non-200 response or an exception, the head is popped and pushed to the back, so a failed message is retried later. On 200 it is simply popped. pause() sets a flag and drains the queue into a cache file. resume() clears the flag, reads the file line by line, rebuilds messages from lines that split into exactly three parts on "|split|", and then clears the file. GetAccessToken builds the appid, an underscore and the MD5 hex of secret plus message, and lowercases the whole string.

The problem is readability, not behaviour. The flag is named IsOnPanse. I will call it isPaused. That field is private, so the rename stays inside this class, but I still need to confirm that no reflection or other code refers to it by name. In getMD5 the digest bytes sit in a variable called "encryption", which is misleading because MD5 is a hash. I will call it digest. getMD5 also declares a string s initialised to "" that appears never to be read. I need to check that neither the return in the try block nor the one in the catch block uses it before I drop it. In resume(), scCashlist becomes cachedLines, and the local size, which is only used for the debug print, can be replaced by calling size() inline.

I will fold several one-use temporaries into their use sites. These are the msgData in getTopMsgCache, the pop-then-push pairs in both failure callbacks, and strMd5Data in GetAccessToken. The main alternative would be to leave the temporaries and only rename, but they add nothing. The retry pairs in particular read more clearly as pushBackMsgCache(popTopMsgCache()). Evaluation order is unchanged: the pop still happens before the push, and both remain separate synchronized calls, exactly as before. If popTopMsgCache returns null on an empty queue, the same null goes to pushBackMsgCache as it did before, so that path behaves identically. I am not changing the hex loop's logic either. It still pads single-digit bytes with a leading zero, so the output stays a 32-character string.

The companion cleanup elsewhere follows the same spirit. The statistics helper gets generic iterators instead of raw casts, and its packaging code loses redundant locals. The SDK bridge renames parameters to what they actually carry: appId, secret and host for statistics init, msgHead, jsonData and isStore for submission, and token for the login callback. ThirSdkDelegate has the matching parameter rename, and the bridge's Unity message comment now shows a token example. I should check that no implementation of ThirSdkDelegate depends on parameter names in a way that matters. Java overrides do not depend on them, so this should be a documentation-level change.

There are a few edge cases to keep intact. The cache file path and the "scCach" name must not change, or data written by an older pause would not be found on resume. The "|split|" delimiter and the three-part check must stay as they are. lowercasing the access token must still cover the appid prefix as well as the hash.

Tests should pin down the observable behaviour so that the refactor is provably neutral. getMD5 should return a known 32-character lowercase hex string for a fixed input, including one whose digest has bytes below 0x10. GetAccessToken should produce the lowercased appid, an underscore and that hex. After a non-200 or an error, the former head should end up at the tail and the queue size should be unchanged. A pause followed by a resume should restore the same messages in the same order and leave the cache file cleared. Lines that do not split into three parts should be skipped.